The detail-screen tests currently reach the video page by launching the home screen, waiting for the channel list to load, and clicking the first row's title. So a detail test fails or stalls whenever the channel page misbehaves, even if the detail screen is fine. The same setup also reads the shared player before playback has started. I want the detail tests to open a known video directly, the same way a row does, and to check only the detail screen. The helper that waits on the main looper's clock should be shared by every screen test, not kept with the channel-page helpers.

Right now `openFirstRow` builds `MainActivity` and gets the current channel page through `HaotuScreens.currentChannel`. It waits until `titles(page)` is non-empty, then clicks the title view of `row(page, 0)` and picks up the started intent. So both detail tests depend on the channel fetch, the adapter binding and the row click handler working. None of that is what `HaoTuVideoDetailActivityTest` is meant to cover. The test also asserts the title "海边的早晨", which today only holds because that happens to be the first row the backend returns.

I want to build the intent the way the row does: create a `Video` with a `videoId` and that title, then call `HaoTuVideoDetailActivity.start` from the main activity, passing a default `ViewMoveAnimator.Point2` and `false` for both flags. I read those flags as the plain, non-animated open, but I still need to check what each one controls. I keep `getNextStartedActivity` and the `Robolectric.buildActivity` call so the activity is created from a real intent. That means `start` still gets exercised. I don't want to hand-build extras the test would then have to keep in sync. The id "h101" probably has to match what `BackendRule` serves for recommendations, so I'll check that fixture. Since `openFirstRow` no longer waits, it doesn't need `throws Exception`. The tests still do, because `waitFor` throws `InterruptedException`.

Both tests call `PlayerFactory.getInstance().get("video")` before waiting, and then wait on `player.getParent()`. If the factory hasn't made the player yet, that call returns null and the lambda throws instead of waiting. I'll add a `playing(detail)` check that allows for a null player and requires the player to be parented in `R.id.player_container` and playing. The tests wait on it first and only then fetch the player for later assertions, such as `STATE_PLAYBACK_COMPLETED` after idling 11 seconds.

`waitFor` has nothing to do with channel rows. It idles the main looper 20 ms per step, sleeps 10 ms, gives up after 500 tries and throws `AssertionError("timed out")`. I'll move it unchanged into its own small `MainLooperClock` class in the same package. `HaotuScreens` then drops its `Duration` and `BooleanSupplier` imports, and its class comment no longer mentions time passing. The channel page test file only needs its static import switched. Other callers of `HaotuScreens.waitFor` probably exist too, so I'll search for them.

The tests should pin down three things: the detail page shows the passed title, the shared player ends up in `player_container` and playing, and recommendations are listed. The finish-and-offer-next path must keep working the same way once the setup no longer goes through the channel list.